The color adapters, GraffitiColorAdapter and TextColorAdapter, inflate their item view from a hard-coded numeric resource ID. Any regeneration of the resource table can silently point that number at the wrong layout or at none. Each adapter should reference its item layout by name, so the link holds across builds.

Right now onCreateViewHolder in GraffitiColorAdapter calls LayoutInflater.from(activity).inflate with the literal 2131428634 cast to int. That value is whatever aapt happened to assign at one point. Nothing in the source ties it to a layout, so it breaks quietly when resources are added, removed or reordered. I'm replacing it with R.layout.item_color and importing flc.ast.R. That means the compiler checks the reference and the ID tracks the real layout. I'm assuming 2131428634 currently corresponds to item_color; that still needs a quick check against the generated R before I trust it.

TextColorAdapter has the identical literal, so it gets the same import and the same replacement. Other files probably hold more literals like this and deserve a sweep. The inflater still uses activity as its context, so the existing requirement stands: activity must be set before the first layout. A test should inflate a view holder from each adapter and assert it yields the item_color view without a resource-not-found error.